The no-WAN troubleshooting screen in setup still depends on the old v3 troubleshooting row and the v3 nodeswap `ConnectionStates`. Those types now live in the setup UI module (`com.alvomex.android.setup.ui.xml.SetupTroubleshootingRow`) and in the shared core model (`com.alvomex.android.core.model.common.ConnectionStates`). This presenter needs to use those homes so it stops tying setup to the v3 packages. Users should see the same four-row status chain as before: Bluetooth connected, ethernet cable detected, external IP, and internet. The connected, not-connected and unknown outcomes must not change.

Right now `NoWanStateDetails` imports `SetupTroubleshootingRow` from the v3 components rows package and `ConnectionStates` from v3 nodeswap. It drives the four rows by calling `setConnectionState(...)` on each one. The Bluetooth row is always marked CONNECTED. The cable row reads `eeroConnectionStatus.hasEthConnection` and sets `hasError` when it fails. The external IP and internet rows each read the status again from the device. They are evaluated only while `hasError` is false and a device exists. Otherwise they fall through to NOT_CONNECTED.

The need is a relocation. The row class now sits under `setup.ui.xml`, and `ConnectionStates` sits under `core.model.common`. The relocated row probably exposes a Kotlin `connectionState` property in place of an explicit setter method. So I switch the imports and turn each call into a property assignment. I could keep calling `setConnectionState(...)`, since Kotlin would accept it if the new class still had a Java-style setter. But the idiomatic assignment reads better and fits the new API. It also takes away the trailing closing parentheses that wrapped the long `if` expressions.

The main risk is the multi-line `if` expressions, which also set `hasError` as a side effect. Turning `row.setConnectionState(if ... else ...)` into `row.connectionState = if ... else ...` keeps the order in which each one runs. That means `hasError = true` still happens before the value is assigned, and the chain ordering holds. For the last row I have to remove the orphaned closing parenthesis, or the file won't compile. The `as Source.Bluetooth?` cast and its throwing behaviour on a non-Bluetooth source stay as they are. I also need to check that the new `ConnectionStates` has the same constants: CONNECTED, NOT_CONNECTED, and the UNKNOWN the comments mention. The layout XML probably still names the old row class, so it needs a look too, and if it does, the inflation and `findView` cast would fail.

A test should cover the chain. With no cable, I expect cable NOT_CONNECTED and the later rows NOT_CONNECTED. With a cable but no IP, external IP should be NOT_CONNECTED and internet UNKNOWN or NOT_CONNECTED, whichever the unchanged branches produce. With every flag true, all four rows should read CONNECTED. With a null device, the Bluetooth row still shows CONNECTED while the others fail.